The session-duration presenter no longer builds against the updated instruction model and view APIs. The do-not-show-again flag is now read as a property, and the rates view expects a mutable list. It needs to build again with its behaviour unchanged.

Right now `selectEndless` calls `startStopInstructionModel.isDoNotShowAgain()` as a method. The model probably exposes this flag as a Kotlin property now, so I read it as `isDoNotShowAgain`. The branching stays the same: when the flag is set, `sessionType` becomes `BY_ENDLESS` and `selectSessionAndNavigate` runs. Otherwise the instructions open. The rates branch passes `locationModel.specialRates` straight to `viewState.showRates`. That list is likely a read-only `List`, while the view method probably takes a `MutableList`.

I pass `rates.toMutableList()` and do not cast. A cast would succeed, but mutating the list would fail at runtime if it is truly immutable. A copy also keeps the view from changing the model's list. The condition itself stays as it is: a null location or null flag still counts as not allowing rate groups, and empty rates still lead to `hideRateEmpty`. The same conversion has to happen in the other presenters that pass lists to their views, such as `LocationRatesPresenter`, `CategoriesPresenter` and `ArticlesPresenter`. `RatesStructurePresenter` needs the same property access for the flag.

Tests should pin down three things. `selectEndless` must behave correctly for both flag values. `showRates` must receive the same contents when rates are non-empty and rate groups are not allowed. `hideRateEmpty` must be called otherwise, including when the rates are empty.